The Approval class hardcodes protocol and sizing values as bare literals: the 8192-byte buffer size, the 0x1C field separator searched for in requests, and the ACK (6) and EOT (4) control bytes used during the socket exchange. The project already keeps these values as named constants in Util, so the same values are defined in two places and could drift apart. Approval should use the shared definitions, so each protocol byte and the buffer size are set in one place, the code is easier to read, and how approval requests are parsed and acknowledged stays exactly as it is now.

Right now Approval uses literals in several places. It allocates its direct ByteBuffer with a fixed 8192 when it builds the prefixed encryption-key payload. In the CA/FA branch, the DA branch and the path that runs when strVanCompCode is not empty, it calls Util.findValue(szRequest, 0, (byte)0x1C) to find the field separator. In the two send/receive routines it writes 6 into cAcknowledge[0], with a trailing comment saying it is an ACK, and it checks cRecvAckResp[0] against 4 to detect EOT: one routine clears cRealSendData when EOT arrives, and the other disconnects when nRet is -8 or EOT is missing. The comments are the only thing that say what these numbers mean.

Util already defines FS, ACK, EOT and SIZE_OF_BYTEBUFFER, so I will use those instead of the literals. I could declare private constants inside Approval, but that would add a third definition next to the literals and the Util ones, which is the duplication I am trying to remove. The shared constants are the natural single source.

The risk is in types and values, so I need to check them in Util before I switch. FS is passed to findValue, so it has to match that parameter's type, probably byte. ACK is assigned to a byte array element, so it must be a byte, or an int compile-time constant that fits in a byte, or the line will not compile. EOT is compared with a byte element. Because Java widens both sides, an int 4 or a byte 4 behaves the same. I also need to confirm that SIZE_OF_BYTEBUFFER is 8192. If it is smaller, the key payload and the data written after it could overflow the buffer. If it is larger, the only effect is extra direct memory. The comparisons against -8 and the Arrays.fill calls with (byte)0 stay as they are, and I leave them alone.

A test should check that the acknowledgement byte sent is still 6, that a response starting with 4 still counts as EOT (clearing cRealSendData in one routine and skipping the disconnect in the other), and that findValue still returns the same separator index for sample CA, FA and DA requests. That way the refactor has no visible effect on behaviour.